Face liveness check has two problems. First, when a photo cannot be compressed below the size limit, the compression loop keeps lowering quality with no floor, which can fail instead of finishing. Second, when the liveness result comes back with a missing file or file name, nothing happens: the user gets no message and the H5 page never hears back. Both cases should end cleanly, and the second should report failure.

The compression loop in FaceCheckPlugin keeps running while the byte size of baos divided by 1024 is above 30, so anything from 31,744 bytes up triggers another pass. Each pass resets baos and, probably, recompresses at a lower `options` quality. Nothing stops `options` from going below zero. A very detailed image may never get small enough, and a negative quality value is probably rejected by the bitmap compressor. So I am adding `options >= 0` to the loop condition. The loop then stops once quality runs out and keeps the best result so far rather than running on. Checking it in the condition is simpler than clamping inside the body, and it leaves the existing exit rule alone.

In startLiveFront, the finish callback only acts when the files and file names are all present. Otherwise it falls through silently, and H5 is left waiting. I am adding an else branch that mirrors the existing failure path: a log line, `builder.a(activity.getApplication(), 6, 0, "", "")` and the same retry toast. The method's doc comment has to change too, since it currently says a missing file makes the callback do nothing. Tests should check that an image that cannot shrink below the limit still finishes the loop, and that a missing file name produces the failure call and the toast.